The splash animation code in MainActivity names its animation variables "slideup" and "slidedown", but they load the fade-in and fade-out resources. The names should describe the fades they actually hold, so readers aren't misled about what the splash does.

In animate(), the local Animation loaded from R.anim.fadein is called slideup and is started on splash_txt. In the animator listener's onAnimationEnd, the one loaded from R.anim.fadeout is called slidedown and is started on splash. The Javadoc on animate() already says the text fades in, so only these variable names disagree with the behaviour. They probably date from an earlier slide effect. I'll rename them to fadeIn and fadeOut so each name matches the resource it loads.

Both variables are method locals used only on the line that follows them, so the rename touches just those two spots. Nothing else in the file should refer to them, but a quick search is worth doing. The loaded resources, the visibility changes, the 4000 ms handler delay and the changeTheme hand-off all stay exactly as they are. Since runtime behaviour doesn't change, no new test is needed. Confirming the project still compiles and the splash still fades in and out is enough.